The view-model factories declare their dependencies with a single-letter type imported as `h.a.a`. The same goes for the other injected classes, including the app component that implements `e.b.b_2`. A reader cannot tell from that name that each dependency is a deferred provider whose `get()` is called when the view model is built. It also makes this code hard to line up with the standard injection API. I want the factories, starting with the order-detail one, to declare their providers with the standard `javax.inject.Provider` type. Their behaviour should stay the same: each factory should still build its view model from the same dependencies in the same order.

Today `OrderDetailViewModelFactory` implements `c_2<OrderDetailViewModel>` and holds five fields typed as `a<...>`, imported from `h.a.a`. They supply the Application, OrderRepository, Config, CartRepository and CustomerRepository. Its `get()` calls `get()` on each field and passes the results in that order to the view model's constructor. The static `create` method passes the same five arguments straight to the constructor. The type `a` works only through that `get()` call, and its name gives no hint of that. The nearby component class already imports `javax.inject.Provider`, so the standard type is on the classpath. I'm switching the fields, constructor parameters and `create` parameters to `Provider<...>` and replacing the `h.a.a` import with `javax.inject.Provider`.

Another approach the code suggests would be to keep `a` and wrap it in `Provider`, or the other way round. That adds indirection and leaves the unclear name in every signature, so I'm changing the types directly. The constructor body, the `get()` call order and the `storeRepositoryProvider` field stay as they are, along with its note that it actually supplies the CustomerRepository. I'm not renaming fields here. I'm also leaving `c_2` and its import alone. Whether that should become the standard factory interface is a separate step that still needs a look.

This has to happen everywhere these factories are built. `OrderListingViewModelFactory` and `CartPageViewModel_Factory` get the same treatment. The component switches its provider fields from `h.a.a` to `javax.inject.Provider` and implements `AndroidInjector<PlatformApplication>` in place of `b_2`. Any provider the component passes to `create` must now be a `Provider`, or compilation fails, and that is the main edge case. `DoubleCheck`-wrapped providers probably already satisfy it. A test should build the factory with stub providers that return known objects. It should check that `get()` gives a view model built from them, and that each call asks every provider again.